On the device location screen, two things are broken. Editing the device nickname is only saved for devices whose share value is not "2", which is backwards: the owner's own device ("2") is the one whose name should be savable, and currently its edits are silently dropped. Also, after picking a room in the room list, nothing happens on return: the device's location is never updated on the server and the location label keeps showing the old room. Owners should be able to rename their device and move it to a room, and see the result.

The focus-change listener on mDeviceName is attached only when mDeviceModel is non-null and getShare() is not "2". "2" denotes the owner's device, so the guard is inverted. Owners never get the listener and their nickname edits are never sent, while shared devices get it. The fix is to drop the negation and update the comment to say the listener is wired for share "2". The click path for the location already shows a "shared device no privilege" toast in its else branch, so aligning the name guard with ownership fits.

The activity launches RoomListActivity but has no onActivityResult, so the chosen room is thrown away. I'll override it, check resultCode == Activity.RESULT_OK and requestCode == RoomListActivity.REQUEST_CODE, and read the RoomModel from the "room" extra. I'm assuming that is the key RoomListActivity uses; I still need to confirm that. I'll then call DeviceManager.updateDeviceLocation with mDeviceModel and roomModel.getRoomId(). I set mDeviceLocation's text to getRoomName() only in onSuccess, so the label reflects what the server accepted rather than an optimistic guess. onFailure stays empty for now. A toast there would probably help, but it isn't required. This needs imports for Activity and RoomModel.

Edge cases: on RESULT_OK, data or the "room" extra could be null, which would crash. The check on request code keeps other results from being handled here.

Tests should pin down that the name listener is attached only for share "2", and that a returned room triggers updateDeviceLocation with the right id. The label should change only after success.